The to-do screen crashes with a NullPointerException for companies that do not have every module set up. It also crashes when the to-do response leaves out some request lists, such as the travel, expense, mileage, other expense, overtime or separation NDC lists. The screen should load and hide the sections that have no data or no configured module. The confirmation request section should stay hidden when it has nothing to show. A failing bulk action should show its error toast once, not repeatedly. Managers need this screen to act on pending approvals.

Right now `setPendingType` calls `isEmpty()` directly on `dynamicApiKeys.getTimesheet()`, `getTravel_Expense()`, `getExpenseManagement()` and `getMileageExpense()`. For a company where one of those modules has no key, the getter probably returns null, and the header rendering throws before any section is laid out. The else branches already hide the matching header. So the fix is to treat a null key the same as an empty one: I add a null check in front of each `isEmpty()` call and leave everything else in those conditions as it is.

The unfiltered reload `setToDoListNew` clears its lists before the request goes out. In the success callback it then overwrites all fourteen fields with whatever the API client delivers and calls `.size()` on most of them. The comment there even lists which lists are trusted to be non-null. For the four expense lists I keep the cleared field when the callback passes null, and only replace it when a real list arrives. The visibility checks then have to read the fields, `ToDoActivity.this.travelModelArrayList` and the others, and not the callback parameters. The parameters have the same names, so the unqualified names would still refer to the possibly null arguments. I choose this over adding a null check at every `.size()` call because later code, such as adapters and counts, probably reads these fields too, and an empty list is safer for all of it than null. The comment and the Javadoc need updating to say this.

`overTimeList` and `separationNdcList` are assigned directly from the response. For those I add inline null checks at the `.size()` calls: one check in this callback, and two separation NDC checks in the other two load paths that use the same pattern. Overtime joins the list of checked entries in the comment. I leave the remaining lists, such as leave and OD, as they are for now. Whether the API client can ever hand those back as null still needs a look.

In the method that fills the confirmation section, the guard is `confirmationArrayFinalList.size() >= 0`. That is always true for any non-null list, so `tvConfirmationRequest` is forced to VISIBLE on every call. This undoes the GONE that the reload callback sets when there are no confirmations. I remove the forced VISIBLE there and keep setting the text and adapter, so that the callback alone decides visibility.

In the failure handler of the bulk action, the toast shows whenever `checkToast` is true, and nothing turns it off. When several items fail in a row, the user sees a pile of identical toasts. After the first toast I set `checkToast` to false before `callResetCheckMethod()`. I still need to confirm where `checkToast` is set back to true for the next batch, so that later errors are not hidden.

For tests, I want a run where the dynamic keys for timesheet, travel, expense and mileage are null. The screen should render and hide those headers. I also want a response with null expense, overtime and separation NDC lists. It should produce hidden sections and no crash, and the expense fields should stay as empty lists. An empty confirmation list should leave the confirmation header GONE. A bulk action where several items fail should show exactly one toast.